In the video maker template list, hot and new templates look exactly like ordinary ones. Both the coloured badge and the "new" mark stay hidden for every row. Hot templates should show the tinted badge, and new ones should show the badge with the "new" mark on top, so users can spot them.

In the adapter's bind code, each row's tint comes from position modulo the size of integerList. After that, the code branches on getIsHot and getIsNew, but every branch sets both ivBackNewHot and ivNew to GONE. The hot and new branches still apply a colour filter to the badge, but that badge is never visible, so the tint is wasted. The fix lives in those two branches. A hot row makes ivBackNewHot VISIBLE and leaves ivNew GONE. A new row makes both VISIBLE. The hot check comes first, so an item that is both hot and new shows only the badge. The plain branch keeps both views GONE. That matters because rows are recycled: every branch has to set both views explicitly, or a plain row could keep a badge left over from an earlier bind.

A test should bind the maker list with a mix of templates and read the visibility of iv_back_new_hot and iv_new per row. It should expect badge plus new for a new item, badge only for a hot one, and nothing for a plain one. The expected order depends on the fixture data.